The permission check in AppWebChromeClient compares the result of PermissionChecks.check against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The comparison should read plainly as "not granted", in the same way as the other permission and SDK checks being cleaned up across the app.

For each resource a page requests, AppWebChromeClient maps RESOURCE_VIDEO_CAPTURE to the camera permission and RESOURCE_AUDIO_CAPTURE to the record-audio permission. It adds the mapped permission to the missing list when PermissionChecks.check returns anything other than 0. The logic is correct, but the literal 0 hides what it means. Comparing against PackageManager.PERMISSION_GRANTED, whose value is 0, keeps the behaviour exactly the same and makes the intent obvious. I am choosing the platform constant over a local named constant so the code matches what Android APIs document and what the rest of the app is switching to.

This class only needs the PackageManager import. Elsewhere, the same clean-up touches the grant-result loop and the notification check in MainActivity, the parse in ResultContracts, and other raw SDK numbers and flag values. Because the constant equals 0, the result for unmapped resources and for denied permissions does not change. A test should pin that a granted permission is left out of the missing list and a denied one is added.